Calls to the Universal Image Loader in UIManager, and in the other screens that load thumbnails, avatars and slides, go through short single-letter methods such as `k()` and `d(...)`. These are not the library's published API names, so the code is hard to read and to keep working with the library. The calls should use the library's documented names, and images should load exactly as they do now.

In UIManager's thumbnail path, the code clears the ImageView. It then builds a legacy URL from repoId and docId, gets the loader through `ImageLoader.k()`, and calls `d(url, imageView, options)` with options sized from the view's layout params. The rest of the project uses the same opaque names: builders called `b` with `u()` or `t()` as the build step, `m(config)`, and `o`/`r` for loading. The real library exposes `getInstance()`, `displayImage`, `loadImage`, `init` and `DisplayImageOptions.Builder`, so I am moving every call site to those names together rather than adding local wrappers.

The arguments stay the same, so behaviour should not change. That includes passing raw width and height from the layout params, which can be unset or wrap-content values. Each renamed overload still needs a check that it matches the same arity and signature the single-letter method had. Builder flags need the same check, for example that `C(1)` maps to `considerExifParams(true)`. A build with the named library on the classpath, plus a quick look at a thumbnail list, an avatar and a slide view, should confirm that images still load.